The tutorial screen (HandbookActivity) downloads its videos and images with an HTTP client that the rest of the app is moving away from. It should use the same okhttp3 client as the other downloaders and behave the same. There is also a bug: when the server answers with a refusal instead of the file, the screen still believes a download is running, so a later bind never tries again. Tests also cannot redirect the downloads, because the media root address is fixed. Tests need to point it at a local server.

Today `download` builds its own client with 35-second read and connect timeouts from the v7 `HttpClient`/`HttpCall`/`HttpCallback` classes. It enqueues a request for the url and handles `onFailure` and `onResponse`. The okhttp3 types map one to one: `OkHttpClient`, `Call`, `Callback`, `Request`, `Response`. So I swap the imports and signatures and keep the per-download client, its timeouts and the callback bodies. Sharing one client would be tidier, but that is a separate change, and the timeouts stay as they are.

The real defect is in `onResponse`. `isDownloading = false` runs only inside the block that saves and renames the file, which is probably the successful-response branch. When the answer is refused, the flag stays true. The code below still computes `isFailure`, so the failure gets reported, yet any later attempt that checks `isDownloading` would probably treat the download as still running and skip it. `onFailure` already clears the flag first thing. I move the reset out of the block so it runs on every response, before the failure bookkeeping. If `saveFile` returns null on a successful answer, the rename is skipped and the flag is still cleared, which matches how failure is already defined there.

`fileRootUri` is currently `private static final`. I make it a public static field so a test can point it at a loopback server. Call sites that build urls from it should still be checked to make sure none copies the value early. A test should serve a non-2xx answer once and check two things: that failure is reported and `isDownloading` is false afterwards. It should then serve the file and check that a new bind downloads it and renames it into `videoFilePath`. A connection failure should also leave the flag false.